The chat screen is broken. Opening a conversation shows the layout, but none of its controls do anything. Back, camera, photo, send, call, info and copy all ignore taps. Code that touches the message list, input box or bottom sheet fails because those views are never connected to the activity. The same kind of gap leaves the "create group" button on the contacts tab dead. The check tab also needs its violation button to open the screen for creating a violation. Users should be able to read, send and manage messages, and reach these actions, from these screens.

In ChatActivity every view field (ivBack, rvMessages, edtMessage, ivSend, bottomSheet, myCoordinatorLayout and the rest) is a plain field with no binding. onViewClicked already switches on view ids, but nothing routes clicks to it. The class imports ButterKnife and probably calls ButterKnife.bind in setup. Without the field and method annotations, that bind call has nothing to wire. So the fields stay null, and no listener ever reaches onViewClicked. Any use of swLayout, rvMessages or edtMessage then throws, and every tap is ignored.

The rest of the project already uses ButterKnife. ContactFragment imports BindView, and CheckFragment uses @OnClick. So I'll annotate each field with @BindView for its layout id and put @OnClick on onViewClicked with the ids it handles: iv_back, iv_camera, iv_photo, iv_send, btn_call, iv_info, btn_copy and chat_layout. Replacing all of this with findViewById and hand-set listeners would work, but it goes against the rest of the codebase. onViewClicked is package-private rather than private, which ButterKnife accepts. One detail to watch: @BindView bindings are required by default, so every id, such as swipe_layout, bottom_sheet and myCoordinatorLayout, has to exist in the chat layout, or bind fails at runtime. btn_delete gets bound but isn't in the click list, so I should check how delete is handled. ContactFragment gets the same fix with @OnClick on btn_create_group. In CheckFragment, btn_violation joins the click ids, and that branch opens CreateViolationActivity before the notification fallback.

The chat screen test should check that the activity starts with its bound views non-null. It should also check that taps on controls like back and send reach the handler. Its row helper, which lays out the RecyclerView, is being moved to a shared layout utility.